The GlPost-to-GlPostHist converter only maps one way, from a live posting to a history row. The new additional-tax accrual work needs history rows, one at a time or as lists, turned back into GlPost objects, for example to write reversal entries. Without that, each caller has to copy the fields by hand.

Today the MapStruct interface GlPostToGLPostHistConvert has a single method, to, that copies a GlPost into a GlPostHist. The shared INSTANCE is obtained from Mappers.getMapper, and the ReportingPolicy import probably relaxes unmapped-target warnings. The new ADT accrual code writes reversing postings, marking them Y and setting the original's reversal flag to R. It will probably need to read already archived postings from the history table and rebuild GlPost objects from them. The converter cannot do that yet.

I'll add the reverse mapping to the same mapper, a single-row from(GlPostHist) plus a List overload, and not copy fields in the service or use BeanUtils. That keeps field correspondence in one place. MapStruct generates the list method by looping over the element method. Any history-only columns are left unmapped, and this probably relies on the existing reporting policy, which still needs a look. A test should round-trip a populated GlPost through to and from and check the key fields match. It should also check that an empty list maps to an empty list.